On the passenger step of the ticket purchase flow, the loyalty-card login in the passenger form handles a failed login badly. When the backend rejects the card and password, the response can carry an empty card number instead of a null one. The form treats that as a success and goes on to look up member details, where it should show the error and leave the fields alone. The other login screens already treat this case as a failure. We want this flow to behave the same way. We also want a test covering it, along with the age-versus-passenger-type refusal on the same step.

Today `onResponse(JetmilUserLoginResponse)` in FlightPlanPassengerInfoFragment treats only a null `jetmilCardNumber` as a failed login. Any non-null value, including an empty string, is stored in `mJetmilNumber` and triggers `getJetmilInfoRequest`. A wrong password that comes back with an empty card number therefore never reaches the failure branch. Instead the fragment queues a member lookup for an empty number, and the user probably gets a confusing result rather than the login error message.

The fix is to treat null and empty the same way, which matches what the comment says the other login screens do. I could normalise the response in the request or parsing layer instead. But other consumers of that response may rely on its raw shape, and the comment frames this as a per-screen rule, so a local condition in this subscriber is the smallest and clearest change. Everything else stays as it is: the else branch, and the lookup targeting the row stored when login was clicked. A blank-but-whitespace card number is another edge I could guard against. I'm not adding that, because I don't know that the backend sends one.

The test belongs in BuyJobsTest as a J6 case, and it drives the real flow from IST to ESB. First it fills a passenger whose birth year is five years before the current year under the default type. It continues through the save-passenger offer by tapping the negative button. It then expects the error dialog whose message contains the surname "KUCUK", and expects that the contact step (ContactPeopleFragment) is not shown. Next it logs in with card "100000001" and password "0000". It expects the error dialog with exactly "Kart numarası veya şifre yanlış." and checks that the name field still says "CAN", which proves the form was not overwritten. Finally, with password "1234", it waits for the surname to become "YILMAZ". It checks the name, email, birthday formatted as "12 / 03 / 1985" and the card field, then continues through to the contact choice.

A small helper taps the loyalty field, takes the latest dialog from ShadowDialog, types into the card and password fields and accepts. This keeps the two login attempts readable. The fake backend used by the harness presumably answers the wrong password with an empty card number. That still needs a look, because it is exactly what this test relies on to reproduce the bug.